The settings screen is hard to read and maintain. Its permission request, its denial and grant callbacks, its toast calls and the separator icon update all go through short, unclear names such as `i0.b0`, `.p`, `.t`, `h_2`, `g`, `A`, `separatorBar.q` and `c.q.f.m.s`. Nobody can tell what these do without digging.

I want this screen to use the permission library's and the app's own descriptive API names instead, in step with the other screens and dialogs being brought over the same way. Behaviour should not change. That means the same permissions, the same denial handling, the same toast texts and the same separator icons.

Right now the fragment asks for camera and media permissions through a builder reached via `i0.b0(getActivity())`. Each permission is added with `.p(...)` and the request is fired with `.t(this)`. The fragment implements an interface named `h_2`, whose callbacks are `g(permissions, never)` for denial and `A(permissions, all)` for grant. Toasts go through `c.q.f.m.s(...)`, and the separator row's right-hand icon is set with `separatorBar.q(...)`. Every one of these works, but none of the names says what it is. That is the whole problem: the code is correct but opaque.

These are the permission library's builder and callback and a setting bar's drawable setter. So I'm moving the fragment onto the readable entry points. The request becomes `XXPermissions.with(...).permission(...).request(this)`. The fragment implements `OnPermissionCallback`, with `onDenied` and `onGranted` overriding the methods that `g` and `A` stand for. The icon calls become `setRightDrawable`. The toasts go to `app.ads.ToastUtils.show`, which the science calculator fragment and the renewal-cancel, unsubscribe and withdraw dialogs are switching to in the same pass. Using the same helper everywhere is better than a local wrapper around `c.q.f.m.s`, which would keep the unclear name alive behind a nicer one. I still need to check that `ToastUtils.show` accepts the same string argument and shows the text the same way.

The denial override currently calls `h_2.super.g(permissions, never)` before its own logic. That default call has to survive as `OnPermissionCallback.super.onDenied(permissions, never)`, so whatever the library does by default still runs first. After it, the branching stays as the comment describes. When `never` is true the user goes to the app's system permission page. Otherwise the request repeats after 1000 ms, so every ordinary denial asks again. `onGranted` stays empty, as `A` is today.

The permission list keeps its order. Camera comes first, then `READ_MEDIA_VISUAL_USER_SELECTED`, `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_MEDIA_AUDIO`. Only the method names around them change.

The separator handling needs care about ordering, not naming. On the click for `R.id.Vd`, turning the separator off sets `R.mipmap.C` and turning it on sets `R.mipmap.X0`. In both branches the cache is saved before `SeparatorEvent` is posted, so a subscriber that reads the cache sees the new value. Only the icon setter is renamed, and the save-then-post order stays exactly as it is. At startup the icon is set to `X0` only when `isCommaSeparator()` is true, and I'm leaving that condition alone.

For verification, a test should pin down four things. First, `requestMediaPermissions` asks for those five permissions and routes results to this fragment's `onDenied`/`onGranted`. Second, `onDenied` with `never` true opens the settings page, and with `never` false it schedules a re-request after 1000 ms. Third, toggling the separator flips both the cached flag and the drawable between `X0` and `C`, with the event seeing the updated cache. Fourth, the "你已经是会员～" toast and the sign-in failure toast still show their exact strings. The other screens changing alongside deserve the same check that their toasts and callbacks still behave the same.